The VCI update code's YModem file-name handling compares received bytes against a bare literal 6 for ACK, and builds the held ACK+'C' pair from that literal too. The TPMS device code does the same with 0x06 and 0x43. Readers have to know the protocol byte values to follow the logic. The checks should use the protocol's named ACK value so the intent is obvious and both receivers agree on the same definitions.

In the file-name step, a lone incoming byte equal to 6 sets aside the first ACK instead of forwarding it. When a later lone 'C' arrives with that ACK still held, YModem gets a combined {6, 'C'} frame and the flag is cleared. A two-byte read of 6 followed by 'C' is passed straight through. The behaviour is right, but the 6 is a bare number in three places. The TPMS receiver has the same pattern with 0x06 and 0x43 and is being switched to YModem.ACK and YModem.CRC_REQUEST at the same time. I'll use YModem.ACK in the comparisons and in the synthesized pair so that both receivers read the same way and rely on one definition.

The 'C' character literal stays here. It is already self-describing, and the change is about the ACK byte. I need to confirm that YModem.ACK is a byte with value 6. Otherwise the comparison against receiveData[0] or the array initializer could change meaning or fail to compile. No behaviour should change. Existing tests, or a simple one, should pin down the cases: a split ACK-then-'C' sequence yields exactly one {ACK, 'C'} delivery, a combined two-byte read is forwarded unchanged, and a second lone ACK is held again after the flag resets.